The collection setters on Escalation (comments, voices, references) finish with the replaced list by calling clear() on it, while the other model classes hand a replaced list back with release(). The lifecycle of a replaced list should match across the model classes, so Escalation needs to do the same.

In the three setters for comments, voices and references, Escalation walks the old list's elements and removes each element's reference to the matching adapter. It then calls oldElements.clear(). In CollaborationModel, the same setter pattern ends with oldStereotypes.release(). This is part of a wider rename across the model classes: getPropertyRef becomes getReferenceProperty, and readProjectProperties becomes loadExtras. Escalation's old-list handling falls out of line with that.

I'll change clear() to release() in all three places and leave the unhooking loops and the new-list handling alone. The null check on oldElements stays, so a setter called with no previous list still skips the call. I haven't confirmed whether release() does more than clear(), for example detaching the list from its owner, and that needs checking. A test should replace each list and then check two things: the old nodes are no longer referenced by the adapter, and the old list ends up in whatever state release() defines.